Reconnecting to a bound smart band behaves differently depending on where it happens. When a YC band is first bound from device search it is paired, but when the home screen reconnects on launch it only gets a bare connect. I want a bound band to be brought up the same way from both places, per its kind, so a YC band isn't left half set up after restart.

When the home screen connects devices, it connects the scale through ScaleCoreUtils. For the band it looks up the SportScale sensor and, if YCProtocolUtils.isYcBand matches the name, calls YCProtocolUtils.getInstance().connect(mac). Otherwise it calls CZJKProtocolUtils. DeviceSearchActivity makes the same choice but sends a YC band through PairingSmartBandForSensor instead. So the two paths disagree on YC bands, and each caller repeats the protocol choice. I'll add a static BandCoreUtils.connect(Context, DeviceSensor) that holds the rule once: pair a YC band, connect a CZJK band by MAC. Both activities call it and drop their YC/CZJK imports. That is better than patching HomeActivity to build the pairing object itself, which would keep the duplicated branch. The null check stays in HomeActivity, since the lookup can return null.

Home reconnects of YC bands will now go through pairing, which is a real behaviour change. I'll also pass the application context where search used to pass the activity, so PairingSmartBandForSensor still needs a look to make sure it works without an Activity. A test should cover three cases: a YC-named sensor takes the pairing path, any other name reaches CZJK connect with the sensor's MAC, and no bound band means no call at all.